The code that adjusts the contrast of styled text before it is shown goes through several different helpers depending on the screen. The Effarig, Nameless, V, Ra, perk, glyph and unlock-popup code each calls its own helper, and colour lookups and BigDouble construction are also done in more than one way. The result is inconsistent, and it is hard to know which path a given label takes. Every styled label should go through one contrast path, every colour lookup through one resolver, and BigDouble values built from a Double should be constructed one way. On-screen text and numbers must look exactly as they do now.

Today the update code for these tabs reaches contrast adjustment through several names. Nameless shop upgrades and the Nameless reality title and description call SpanStyler.updateOptionSpanWithThemeContrast. The perk button uses TextContrast.adjustSpanContrast. The V reality title and the V feature upgrade use SpannableTextSetter.prepareSpans. The Ra title and Ra unlock buttons use SpanContrast.adjustSpanContrast. Elsewhere, the glyph info updater calls SpanContrastHelper and the unlock popup calls SpannableTextSetter.INSTANCE. Every call site follows the same pattern: build or mutate a spannable, adjust it against the view, then assign it to the view's text.

The problem is that one operation has many entry points. Whether they all behave identically still needs a look. What is clear is that a reader cannot tell that, and any future change to contrast handling would have to touch every one of them. I'm routing every call through WorkSkin.INSTANCE.adjustSpanContrast(view, spannable). It keeps the argument order these sites already use, with the view first and the spannable second, so each call site changes in one place only. I keep the ordering of adjusting first and assigning after, because the comments at the perk, glyph and Ra sites rely on it: the view should never show unadjusted colours.

Colour lookups have the same kind of drift. The overfilled progress bar label and the Pelle galaxies amount span use ObjectUtil.resolveColor, while neighbouring code such as the Nameless disabled colour already uses ThemeUtils.resolveColor with the same activity-and-attr signature. I'm switching the two ObjectUtil calls to ThemeUtils. The overfill check compares currentTextColor to the resolved white before calling setTextColor, so the resolver has to return the same int for R.attr.PURE_WHITE, or the label would be reset on every tick. I'll confirm that both resolvers read the theme attribute the same way.

For numbers, the annihilation multiplier and the fourth dark matter dimension's production-of-next currently go through BigDoubleUtils.fromDouble(BigDouble.Companion, x). I'm using the BigDouble(Double) constructor directly. The values in question are the annihilated dark matter amount and levelAt(0.0) of the dark matter dimension base. The constructor needs to normalise mantissa and exponent the same way the utility does, including for zero, for which formatBigDouble with its 2, 0, 12 arguments must print the same text. Non-finite input also needs to come out the same. That is worth checking before I rely on it.

Beyond this file, the glyph info updater's equip and sacrifice buttons and the unlock popup's description also move to WorkSkin.INSTANCE. After that, the older helpers may have no callers left, and I should search the project before deciding whether to delete them. The Java caller reaches the method through INSTANCE, so it probably stays a Kotlin object. The Kotlin call sites spell it WorkSkin.INSTANCE as well.

A test should pin down output equivalence. For a spannable with a ForegroundColorSpan, the adjusted result for a given view and theme should match what the previous helper produced. The perk, V and Ra call sites use disabled text (the perk's is even named bitmask, and the V one is scrambledText), and that text must still get its strikethrough and colour spans adjusted. BigDouble(0.0) and a typical annihilation value should format to the same strings as before. The overfill label should turn white at 0.5 and not call setTextColor again once it is already white.